The dynamic range optimizer icon on the remote-control screen still depends on an older helper for turning the camera's raw DRO value into an enum constant, while its settings dialog and the white balance screens are moving to per-enum helpers. I want the icon controller to use the same mapping as the settings dialog, so both stay consistent and the old helper can be retired. Every DRO value must still show the icon it shows today.

Right now, when the DRO property is both supported and readable, DynamicRangeOptimizerController.update makes mImageView visible. It then casts mCurrentValue from the property's dataset to int and passes it through EnumDynamicRangeOptimizerUtil._valueOf. It takes the ordinal with the shared unboxing utility and switches on that ordinal to pick a drawable; case 1 gives btn_dro_off. The comment above the switch says these case numbers have to match DynamicRangeOptimizerSettingController.getIconResId. That settings controller is also being moved onto EnumDynamicRangeOptimizer$EnumUnboxingLocalUtility. If this class stayed on the old helper, the two screens would depend on different mappings, and their icons could silently drift apart.

I could keep the old class around as a thin delegate, but then the same value mapping would live under two names, which is the kind of split the comment is warning against. Instead I will switch the import and the single call site to EnumDynamicRangeOptimizer$EnumUnboxingLocalUtility._valueOf, and update the comment so it names that helper. The switch cases and drawables stay exactly as they are. I still need to check that the new _valueOf takes an int and returns something the shared ordinal method accepts, and that each raw value maps to the same ordinal as before. Otherwise the case numbers would shift. The white balance controller and its runnables get the same treatment.

A test should feed each raw DRO value the camera reports through update. It should check that the chosen drawable equals getIconResId for the same value, and that the value mapped to ordinal 1 still shows btn_dro_off.